The media method channel handler calls activity helpers by names that do not match the methods MainActivity provides for starting an app component and for listing launcher apps. As a result, the "launch AUX" flow, "launchActivity" and "scanAuxAndCameraApps" cannot build or run. These calls should reach the real activity methods so the dashboard can open AUX or camera apps and list what is installed. Behaviour should stay as it is.

MediaMethodHandler calls activity.launchComponent and activity.getLaunchableApps in three places. The first is the loop over commonAuxComponents. The second is the keyword fallback, which searches each installed app's label, package and activity text. The third is the two direct channel methods. MainActivity exposes listLauncherApps, which builds one string map per launcher activity, and its launcher method is probably named launchApp. The handler's names don't resolve, so the Kotlin side won't compile. I'll point the handler at those methods. Renaming the activity methods back instead would ripple into the activity's own callers and the new Robolectric test. I'm also typing listLauncherApps as ArrayList<Map<String, String>> rather than a raw ArrayList, which gives Kotlin a usable element type for the app["package"] and app["activity"] lookups. The existing casts to String? with orEmpty still cover a missing key.

The logic doesn't change. Components are tried in order, and the first that launches wins. Each keyword tries only its first matching app, and a missing package or activity is still passed as an empty string. I still need to check that launchApp's signature takes two strings and returns a boolean. The test should pin three things. "launchActivity" starts the named component. "scanAuxAndCameraApps" returns installed launcher entries with their labels. The AUX fallback reaches an app by keyword when no fixed component is installed, and it reports false when nothing launches.